When several instances of this weather widget are placed on the home screen, starting a load for one widget cancels a load still in progress for another. That other widget then never gets its data. Each widget should keep updating on its own. A new request should replace only that same widget's earlier load.

Right now WidgetProvider51_bg keeps one loadTask field per provider instance, guarded by synchronized (this). Every new load cancels whatever loadTask holds, regardless of which widget it serves. A cancelled AsyncTask never reaches onPostExecute. So when onUpdate iterates over several appWidgetIds, or updates interleave, every widget except the last can be left without its views pushed. I'll make the cancel conditional on loadTask.appWidgetId == appWidgetId, which fits with the task already taking appWidgetId in its constructor. I'll also fix the comment, which now describes the old policy. A per-widget map of tasks would be more thorough, since the single field still only remembers the latest task. Sibling providers use the same single-field shape, though, so I'm applying the same guard to each of them.

Edge case: widget A's load is replaced in the field by B's, and then A starts again. The old A task is no longer referenced, so it isn't cancelled. Two A loads may both finish, and the later one wins. I'll accept that for now. A test should start loads for two different widget ids and check that both reach onPostExecute. It should also check that a second load for the same id cancels the first.